The Rx chain in BannerRepository's local-banner loader calls single-letter operators (t, l, k, j). Nobody can tell which error fallback, subscribe hook, next hook or error hook is meant. It should use the readable RxJava operator names so it can be maintained and reviewed without guessing.

The local banner loader builds an ObservableCreate over BannerListSource. It then chains four operators with opaque names. The comments and the consumer names make their intent fairly clear. t takes a fallback empty list, so it is probably onErrorReturnItem. l takes BannerLocalStartConsumer, so doOnSubscribe. k takes BannerLocalResultConsumer, which clears the check-update time on an empty result, so doOnNext. j takes BannerLocalErrorConsumer, so doOnError. I am keeping the order exactly as it is. Because the error fallback sits before doOnError, the error consumer will probably never fire, since errors are already turned into an empty list. Renaming must not quietly change that behaviour, so I am leaving the order alone.

The same letter mapping shows up in the cloud banner mapper, the card group repository and the legal auth checker (p→map, r→onErrorComplete, u→subscribe, q→observeOn, h→doOnComplete). Those get renamed in the same pass, along with the LiveData and Observable imports in HomeViewModel. A test should confirm three things. First, a source error yields an empty list. Second, the start consumer runs on subscription. Third, the result consumer sees each emitted list.